The CA servlet keeps its JSON response builder as a shared field on the servlet. The container runs one servlet instance for many threads, so simultaneous POSTs can overwrite each other's response data. Each request should build and return only its own result.

CwapCaServlet declares a field queryJson of type BaseJson, and doPost assigns a fresh BaseJson to it at the start of every call. A servlet normally gets one instance shared across request threads. So if two POSTs overlap, the second assignment replaces the object the first thread is still filling, and one caller may get the other's data or a mixed result. The fix is to make queryJson a local variable inside doPost, so each invocation owns its instance. Adding synchronized to doPost would also stop the race, but it serializes all CA requests, and it is pointless when the state has no reason to outlive the request.

Removing the field means any other method that reads queryJson will no longer compile. I still need to check whether helper methods use it and, if so, pass the object in as a parameter. A concurrency test should send parallel POSTs with different CA inputs and check that each response matches its own request.